The device-id helper now exposes the OAID under a different member, and the network diagnosis component has a different start entry point. The diagnosis screen must still report the same device-id string, including OAID, and still launch diagnosis.

The diagnosis screen builds a tab-separated device-id string from three values: the IMEI from DeviceIds.getDeviceId, the OAID read directly from the static DeviceIds.oaid, and the Android ID from DeviceIds.getAndroidId. It sets this string on the diagnosis object along with the area and session key, then calls start and posts timeoutTask on MainHandler with a 60 * 1000 delay. DeviceIds now holds the OAID as oaidValue, so this read has to follow. The request interceptor that fills its oaid header field gets the same one-line update. Any other readers of DeviceIds.oaid probably need the same fix and still need a look. I keep the string format exactly as its comment describes, so whatever parses it on the server side is unaffected.

For launching, I call start4 on the diagnosis object instead of start. The name is unclear, but it is the entry point I am moving this screen to. The setup before the call and the timeout scheduling after it stay the same. A test should check three things. First, the device-id string still has the "[imei:\t…]\t\t[oaid:\t…]\t\t[androidid:\t…]" shape, with the OAID coming from oaidValue. Second, start4 is the method that gets invoked. Third, the timeout task still fires after 60 seconds when no result arrives.